Tapping a cell in the puzzle view does nothing. A tap on a cell that has an image should select it and clear the previous selection. A tap on an empty cell should open the photo picker. Dragging past the touch slop, or a touch another handler consumes, must not count as a tap. The per-cell touch code should also read like ordinary Compose gesture code that works directly in the pointer event scope.

Today `trackTouch` opens an `awaitPointerEventScope` and runs one cycle per touch: `e.startTouch()`, then `e.track(this)`, then `awaitRelease(this)`. On a `CancellationException` it waits for release again if the job is still active, and otherwise releases before rethrowing. `awaitRelease` just forwards to `waitForRelease`. That function returns at once when `noPointersPressed`. Otherwise it reads events on `PointerEventPass.Final`, so other handlers see each event first, until no change is pressed. Passing the scope around as an argument works, but a cell's tracking code wants to call `awaitFirstDown`, `awaitPointerEvent` and `viewConfiguration` directly. Wrapping every body in `with(scope)` would be noise.

So I am making `track` a suspend member extension on `AwaitPointerEventScope`. To keep the style consistent, `awaitRelease` and `waitForRelease` become extensions too. `noPointersPressed` keeps its parameter and receives `this`. Because `track` is a member extension, `trackTouch` needs the delegate as dispatch receiver, which means calling `with(e) { track() }`. Other implementers of the interface, and other callers of these helpers, probably need the same update and still need a look.

Tests should pin down the following. A still tap selects the cell and deselects the previous one. A tap on a cell with no bitmap launches the picker. Movement past the slop, or a consumed change, leaves the selection alone. After a cancellation inside a cycle, the next cycle starts only once every pointer is up.